The float classifier's output conversion always produces exactly ten rows, whatever the batch size. A batch with fewer than ten images fails, and a larger batch silently loses results. The byte output should contain one row per image actually in the batch.

Right now getOutput in FloatClassifier allocates newOutputs with a fixed first dimension of 10 and loops i from 0 to 10. The comment even says outputs must hold at least ten rows. When outputs has fewer than ten entries, indexing outputs[i] runs off the end. When it has more, everything past the tenth row is dropped. Each row's inner length already comes from outputs[0][0][0].length, with four bytes per float written big-endian, so apart from the fixed [1][1] middle dimensions only the batch dimension is hardcoded.

The fix is to size the array and bound the loop by outputs.length, so the batch dimension follows whatever the model produced. I keep the per-float packing as it is. An empty batch would still fail, because the inner length reads outputs[0]; that needs a look. The other changed files probably stop assuming a batch of ten wherever outputs is allocated or consumed, and that is worth checking. A test should run batches of one, ten and more than ten and confirm that each gets exactly that many rows, each 4 × the float count in bytes and decoding back to the original floats.